Dismissing the create-subscription or confirm-subscription bottom sheet is meant to fire the sheet's dismiss callback only when the user closed it without answering, and to clear that state for the next showing. Right now the dismiss handler for these two sheets does not line up with the sheets themselves, so this behaviour cannot work. It should.

In cases 2 and 3, BottomSheetDismissHandler casts the target to CreateSubscriptionSheet or ConfirmSubscriptionSheet. It reads a DEFAULT constant from the sheet and holds onDismiss as a Function0<Unit>. It then checks and resets an actionTaken flag. None of this matches the sheets. They declare onDismiss as rs.a_2<hs.x_2>, the same type as onConfirm and onPaymentSettings, and neither sheet has an actionTaken field. The constant the handler needs is probably DEFAULT_STATE, but I still need to confirm that name on both classes.

I'll make the handler follow the sheets rather than the reverse. Changing the callback fields to Function0 would ripple into every place that assigns onConfirm, onDismiss or onPaymentSettings. So I type the local as rs.a_2<hs.x_2>, switch to DEFAULT_STATE, and give both sheets a public boolean actionTaken with a short comment. I keep the existing order: invoke onDismiss only when the flag is false, then always reset it to false.

I still need to check that each sheet's confirm and payment-settings paths set actionTaken before dismissing. Without that, onDismiss would always fire.

A test should pin down three things. A plain dismiss calls onDismiss exactly once. A dismiss after an answer does not call it. A second showing starts with the flag false again.